On the filter screen, the "nothing available" alert for categories, sizes, occasions and colours is titled "filter by brand", the same as the brand alert. For example, a shopper who taps the size filter when no sizes exist sees a brand title over the message "Nenhum tamanho disponível para filtro." Each of these alerts should carry the title of the filter the shopper actually opened (category, size, occasion or colour). The message text stays as it is. This matters because the mismatched title is confusing, and it makes these dialogs hard to tell apart when checking the screen.

In CategoryFilterActivity, each filter loader builds an AlertDialog when it gets nothing back. For category, size and colour that happens when the response is non-null but has length zero. The occasion path instead falls into an else branch. All four alerts call setTitle with R.string.filter_by_brand, while their messages are specific: category, size, occasion ("ocasião") and colour. The title was most likely copied from the brand handler and never changed.

The fix is to give each alert its own title resource: filter_by_category, filter_by_size, filter_by_moment for the occasion alert, and filter_by_color. The name "moment" for occasions is a little unclear, but it appears to be what the occasion filter is called. I'm reusing the existing per-filter string resources rather than adding new text, so the titles match the labels the screen already uses. I still need to confirm that all four identifiers exist in the string resources. I also need to check that the brand handler keeps filter_by_brand. The hardcoded Portuguese messages and the "OK" button stay untouched. Moving them into resources would be a separate change.

Nothing else in the flow changes: each dialog still dismisses the progress dialog and shows an OK button with no listener. The new tests in CategoryFilterActivityTest open the filter from a category or search screen and drive the dialogs. A test for this fix should trigger an empty response for each filter and check that the dialog's title matches that filter and not the brand title.